The player panel test never checks that the app's theme follows the artwork of the track that is playing. Three tracks are played and only Alpha's album has no artwork, yet nothing asserts that the dominant colour moves away from its earlier value once artwork-bearing tracks have been current. The test should cover this, and the BitmapFactory-based image loader it relies on must actually be the one in use under Robolectric. The test should also stop asserting details that get in the way, and its wording and locals should be tidied, without weakening what it checks.

The test drives the player screen under Robolectric. It registers a fake MediaStore provider and installs a Coil image loader that decodes with a BitmapFactory decoder, because Robolectric's ImageDecoder decodes nothing. It then starts the activity, waits for three tracks and checks that playback starts. It also asserts that the original track's index in the playlist equals Alpha's index in the shuffled order. After that it exercises the mini bar's pause, the full player, the equalizer panel and the sleep timer, which runs for a little over a minute of looper time. It never looks at the theme colour that artwork is meant to drive.

I want to add that check at the end. The tracks run by quickly because Robolectric's audio output accepts data as fast as it arrives, so by the time the sleep timer has fired, tracks with artwork (every one except Alpha's album) have been current. I assert with `runUntil` that `activity.dominantColorState.color` differs from `colour`, which is captured earlier in the test and is probably the colour before any artwork was applied. That value still needs a check. `runUntil` fits better than a single assertion, because the image load and palette extraction are asynchronous and finish on their own schedule.

That assertion depends on the image loader really decoding the artwork. The current code calls `SingletonImageLoader.setSafe` with a factory. As I understand Coil, a safe setter only takes effect if no singleton loader has been created yet. If another test in the same process, or app start-up, builds the loader first, the BitmapFactory decoder silently never applies. Nothing would be decoded, the colour would never change, and the new assertion would hang or fail for the wrong reason. So I build the loader eagerly from `app` and install it with `setUnsafe`, which replaces whatever is there. The alternative of keeping `setSafe` and hoping ordering works out is exactly the fragility I want to remove. A replaced loader may discard an existing one's caches, but in a test that does not matter.

I drop the assertion that the original track sits at Alpha's index in the order. It ties the test to which track the playlist treats as the starting one, and that is not what this test is about. The following steps only read `player.currentMediaItemIndex`, so they do not depend on it. The `order` list is still kept for later use.

The rest is tidying with no change in behaviour. I use `root(activity)` directly instead of a `panel` local in the equalizer step. I call `dialogRoot()` directly instead of the `sheet` lambda, so each use still re-reads the latest dialog window after the slider moves. I chain the start button's click instead of holding it in `start`. The sleep-timer title assertion loses its diagnostic message, so a failure will no longer print the dialog's texts. I accept that, but I note it. I also shorten two comments, and rename the unused `insert` parameter to `v` to match the other overrides in the fake provider.

The new assertion pins down that the theme colour actually changes after artwork tracks have played. The existing checks keep covering pause and play state, the equalizer band reaching the session, and the sleep timer still playing at 30 seconds and paused once the full minute has passed. One edge case: if artwork decoding or palette extraction produced the same colour as `colour`, the check would never pass. That is unlikely with distinct artwork, but worth keeping in mind if the test fixtures change.